The ExecutionBean interface no longer fits how callers run scripts. Function calls need to pass a second, newer form of the code next to the original. Workflow pages run without a parameter list. Lookup-criteria runs need the selected columns, the select query being built and a map of field ids. Each method also lists a narrow set of checked exceptions that implementations cannot keep to. The interface should match what its callers and implementations actually need.

Today every ExecutionBean method declares RecognitionException, SQLException and QueryConstructionException, and executeLookupCriteria adds JSONException. executeFunction and executeWorkflowPage both take a code string and a List<Object> of params, and executeLookupCriteria takes a base NView plus a raw List of exprParams. A caller such as DelugeFunctionDetails now calls executeFunction with the referencer, the script, a null in a new third position and the argument list. So executeFunction needs an extra String newCode before params. Workflow pages are probably driven through the external interface now, since ExternalInterfaceImpl grows an isPageWorkflow flag, so params comes off executeWorkflowPage. Lookup criteria needs the columns, a Deluge SelectQuery and a Map<Long, Long> of field ids in place of exprParams. Adding overloads would leave two shapes for each entry point, and the new caller has no use for the old ones, so I am changing the signatures directly.

Listing the new checked exceptions one by one would keep growing as implementations reach further, so every method now throws Exception. As a result the imports for the adventnet and antlr exceptions, SQLException and JSONException go, and SelectQuery and Map come in. ExecutionBeanImpl and every other caller still need a look and must match the new arity, in particular anyone passing params to executeWorkflowPage. A test should call executeFunction with a null newCode and a parameter list and check that the returned Resultant carries the script's return value.